Our Robolectric job tests in both apps press buttons, filter chips, list rows, checkboxes and date-picker buttons by calling `performClick()` on the view directly. That fires the click listener even if the view is hidden, disabled, not clickable or never laid out. A test can then pass even though no real user could make that tap. We want every test tap to behave like a user's tap, failing loudly when the target can't actually be tapped. It should also be a single shared call that both apps' test suites use, so the rule is the same everywhere.

Right now each test drives the UI with `View.performClick()`. In this transaction test, that covers the filter rows picked through `parentLayout` inside `rvFilters`, the `btnApply` button on the type and time popups, the `clickFrom`/`clickTo` fields, and the positive button of the `DatePickerDialog`. `performClick()` only invokes the listener. It doesn't care whether the view is visible, enabled, clickable or attached. So a popup whose Apply button is disabled or hidden would still "apply" in the test, and the assertions after it would check behaviour no user could trigger. That gap is the need: the tests prove less than they appear to.

I'll put one extension function in a shared test helper under `com.app.cricketpandit` and call it `tap`. Both the cricketpandit tests and the indiasfantasy tests will import it. My intent is that it checks the view is really tappable before clicking, and throws a clear failure if it isn't. Adding these checks inline at each call site, or to each module's support base class such as `FantasyMoneyTestSupport` or `AppTest`, would duplicate the rule and let the two apps drift apart. A single extension keeps every call site a one-word swap. The wallet test's existing `main.click(...)` helper probably wants the same treatment and still needs a look.

There are edge cases I have to keep working. Rows fetched with `getChildAt(i)` from a `RecyclerView` must be laid out and shown. The dialog's `BUTTON_POSITIVE` must be visible and enabled once `updateDate` has run. Checkboxes such as `cbSelect` must still toggle through the tap rather than be skipped. Places that set state directly, like `isChecked = true` on a radio button, aren't taps and stay as they are.

Beyond this file, the same swap goes into the contest, notification, add-money, wallet and cricketpandit transaction tests, and into any other suites that still call `performClick()`. For checking, the existing assertions should hold unchanged: filtered counts, the "Start date cannot be greater than end date" toast, and sort orders. That shows every current tap targets a genuinely tappable view. A small test of the helper itself should pin down that it fails on a hidden view and on a disabled view, and that it clicks normally otherwise.